ImageLoadingView reads its custom attributes through a styleable table from a separate resource-ID holder, StyleableIds. The rest of the app resolves resources through the app's own generated R class. This split means ImageLoadingView depends on a second, hand-kept set of IDs that can drift from the real ones. When that happens, the ring radius, stroke width, colours and autosize flag set in layout XML may be read wrongly.

The view should read these attributes from the app's generated resources, the same way the other widgets and activities do. What it reads and how it behaves should stay the same.

Right now readAttributes builds an ImageLoadingStyle, calls obtainStyledAttributes with StyleableIds.ImageLoadingView, and then reads each value using StyleableIds indices. Those values are the ring radius, stroke width, circle colour, ring colour, background colour and autosize. Each one falls back to the style's default when it is missing. The problem is the source of these IDs. StyleableIds sits in com.alnevex.res.ResourceIds, a holder separate from the generated com.alnevex.xxt.ruyue.R. If its array or indices ever stop matching what aapt generates from the declare-styleable, the view silently reads the wrong slots.

Other widgets are making the same switch. PullListView is moving from ResourceIds.LayoutIds to R.layout, and GciTextView is moving from ResourceIds.string to R.string. So I will point this view at R.styleable.ImageLoadingView and its generated index constants, and import R in place of StyleableIds. The attribute names stay exactly as they are, including the misspelled img_backgroupColor. Renaming it would break any layout that already uses it. The fallback defaults and the later call to initPaints also stay untouched.

After this, nothing in this file depends on StyleableIds. Whether the ResourceIds holders can be deleted, or other classes still use them, needs a look across the project. I also need to confirm that the declare-styleable for ImageLoadingView lives in this module's resources, so that R.styleable actually contains it. A good test inflates the view from XML with each of the six attributes set, and checks that the resulting style holds those values. A second case leaves every attribute out and checks that the ImageLoadingStyle defaults survive.